Some IPersonal lookups declare non-null results (the room bean, the view model for a fragment and index, the player view) even though an implementation may have nothing to return. The contract should say these can be null, so callers handle absence instead of crashing.

Today IPersonal declares getRoomBean as RoomBean, getViewModel as ViewModel and getIPlayerView as IPlayerView, all non-null. An implementation such as PersonalStreamerApiImpl probably has cases with no room, no view model for a given index, or no player view. Under a non-null Kotlin signature, the only honest answer in those cases is to throw, and Kotlin callers get no prompt to check. The interface already documents another lookup further down as "the result may be null, so callers must check", so marking these three return types nullable matches that style. I am leaving parameter types alone here. The implementation's overrides are being aligned with the interface's parameters and return types in the same pass.

Every caller of getRoomBean, getViewModel and getIPlayerView now has to handle null, and I still need to find and update them. Implementations can keep returning non-null values, since that stays compatible with a nullable return. A test should check that a missing room, an unknown index or an absent player yields null rather than an exception, and that callers degrade gracefully.